Two things go wrong when shopping by barcode. If the camera permission has not been given yet, the app asks for it, but granting it does not open the scanner, and refusing it does not close the intermediate screen. Separately, when a scanned code is not in the inventory and the user confirms the new item in the properties dialog, the shopping list does not show it properly. The new row, the item count, or the chosen quantity (for example two bottles) can be wrong or missing. Both flows should behave correctly and be covered by tests.

Today `IntentHandlerActivity.onRequestPermissionsResult` handles other request codes, but nothing answers `Global.RECORD_CAMERA_PERMISSION_CODE`. When the user grants or refuses the camera, the handler just sits there. The fix is to start the scanner on a grant, reading the "cameraMode" extra from the handler's own intent with -1 as the default, and to finish on a refusal or an empty result array. This mirrors the branch above it. It is better than re-launching the handler from the list screen, because the handler already holds the intent that says which camera mode was requested.

The unknown-code path runs through `ItemsList`. After `addNewItemInTable` it calls `notifyItemRangeChanged(currentSize - 1, currentSize)`. With an empty list that range starts at -1, and it is a change notification anyway, so the first row is probably not drawn straight away. The same block increments `numberOfItems` without writing it to `numberItems`, so the counter on screen lags behind. The insert also never receives a quantity. The footer price uses the quantity, but the stored row stays at 1. I will notify an insert at `currentSize` and rebind the previous last row only when there is one. For the shopping list (`typeClass == 1`) with quantity above 1, I will update the row after inserting it and scale the item's total price. I will also pass the new item directly to `addItemToAdapterForSearchView`. That way it stops depending on `numberOfItems - 1` lining up with `listItems`. The same insert fix applies to the other add path in that class.

In the barcode test I want to cover the whole permission flow, not just call the scanner. I will deny `Manifest.permission.CAMERA` on the shadow application before opening the shop, press the camera button, and feed the handler a denied result. The handler must then be finishing. On a second press the handler's next started activity should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, which shows that it really asked. After granting the permission on the shadow app and feeding a granted result, the same handler must go on to start `BarcodeCaptureActivity`.

The existing `scan` helper looks up the handler itself with `next(host, IntentHandlerActivity.class)`. That would consume the handler I already hold, so I will split it. One overload takes an explicit handler, and the old signature simply delegates to it. The rest of the helper keeps its checks on autofocus and the decoded result, so the permission test still ends with the milk code landing in the shopping list as "Latte".

For the unknown code, after the dialog opens with the scanned code prefilled, the test types a name "Acqua" and price "2.79", presses plus once, confirms, and returns to the screen. The list view renders asynchronously, so I need to idle the main looper before reading it. I will then fetch the first tab's fragment by its pager tag, "android:switcher:" plus the pager id plus ":0". The test pins that the first recycler child reads "Acqua", that the count reads "1", and that the footer reads "5.58". In the database the row must hold quantity 2 and total price "5.58". These numbers together catch the empty-list drawing bug, the stale counter, and the lost quantity.

One edge to keep in mind is the price rounding. The code sets the scale to 2 with `RoundingMode.DOWN`, and 2.79 times 2 is exact, so the expected strings are stable. It is also worth a separate look that the list screen tests cover the first row of an empty list and search after an add, since the adapter change touches both.